The open-addressing region hash map returns wrong results and can misbehave. The constructor accepts sizes that are not powers of two unless all three are bad. The hash drops most of its mixing to 32-bit int overflow and shift wrap. Removing a node breaks the probe runs of the nodes after it, and removing a node that is not there never ends. Queries keep results from earlier calls, list a node twice when runs overlap, and miss nodes on the coarse planes. Queries should return exactly the intersecting nodes, and remove should either work or fail clearly.

Right now the constructor throws only when grid$size, range$size and size all fail isPowerOf2, because the checks are joined with &&. MASK = buckets.length-1 is only a valid wrap-around mask for a power-of-two size, so one bad argument is enough to corrupt indexing. I'll join the checks with || and shorten the comment, since the mask is now guaranteed. Map and RegionMap have the same && check and get the same fix.

The hash is computed in an int. In Java an int shift uses only the low five bits of its count, so z << 60 is really z << 28 and hash << 32 is hash << 0. The mixing steps that are clearly meant for 64 bits collapse, and the three coordinates overlap. I'll do the mixing in a long. x and y are masked to 30 bits before shifting, so negative values don't sign-extend over the other fields. z goes in at bit 60, and the result is cast to int only after applying MASK. I'm not changing the hash's signature, so its callers keep working.

Removal clears the slot and stops there. With linear probing, any later node in the same run becomes unreachable, because lookups stop at the new null. Deleting tombstones would be another option, but they pile up and every scan would need to understand them. Instead I'll walk forward from the gap and take each node out and add it back until I reach a null, which keeps every run unbroken. The search loop also only stops when it finds the node. If the node isn't in the table, it keeps wrapping around MASK and never ends. Hitting a null before the node means the node is not where its coordinates say, so I'll throw an IllegalArgumentException ("The node has moved!").

In getIntersectingImpl, result is a field that is never reset, so each call returns everything from earlier calls too. I'll create a new list at the start. Neighbouring cells, and the same cell on different planes, can hash into overlapping probe runs, so the same node can be met twice. I'll skip any candidate already in result. contains is linear, which is acceptable for now. For the planes where the query fits in one cell, the lookup uses lx0 and ly0 directly, but it probably has to use the halved cell coordinates that add files under, lx0 >> 1 and ly0 >> 1. I still need to check that against the add path and the loop that leads into it. The same loop-bound issue shows up elsewhere: Map and RegionMap walk their levels with >= 0 and end up at level -1, so those become > 0, ending at plane 0, the single cell that holds everything.

Tests should use a box whose x corners land in different cells on every plane, including plane 0, both as a stored node and as a query. Intersecting and contained counts from the map should match a one-by-one count over all nodes. Adding a node twice must throw even when it is the last node in its bucket. After removing every node, every bucket should be null. RegionMap gains a modcount, and a test should check that a query ends after a remove happens mid-iteration.